`ConfigFactory.getConfig` is hard to read because its two local variables have meaningless names. `str` holds the cache key built from the type, package type and channel flag. `localDownloadConfig` holds the config that is returned. Both names show up in every branch of the switch, so a reader has to work out over and over what each one means. I want clear, descriptive names for both so the caching logic reads at a glance. Behaviour must stay exactly the same: the same keys, the same configs built for each type, and the same caching.

Right now `getConfig` builds a string key from `type`, `info.getPackageType()` and `info.isSpecialChannel()`, joined with underscores, and stores it in a local called `str`. It then switches on `type`. In each branch it checks `configCache` for that key. On a hit it casts the entry to `DownloadConfig` and assigns it to `localDownloadConfig`. On a miss it builds a new config with `ConfigBuilder`, assigns it to the same local, and puts it in the cache. At the end it returns that local, which stays null if no branch matched. The logic is fine. The names hide it: `str` says nothing about what the string is for, and `localDownloadConfig` is long and only repeats the type.

I will rename `str` to `cacheKey` and `localDownloadConfig` to `config`. `cacheKey` states the variable's only job, which the existing comment already describes: configs are cached per type, package type and channel flag. `config` is short enough that the long builder lines don't get even longer, and inside a method that returns a `DownloadConfig` it is clear enough.

The code itself suggests a bigger option. Every branch repeats the same get-then-cast-else-build-and-put pattern, and cases 2 and the non-apk fallback build identical mpk configs. I could pull the lookup into a helper or merge the duplicate builds. I am not doing that here. The goal is a change I can check by eye to be behaviour-neutral, and merging branches would mean reasoning about whether every key and host list really lines up. That can be a separate step. I am also leaving the comment about `DownService.serverHosts` alone. It describes what the cached apk configs do today, and changing that behaviour is a different question from naming.

Because this is only a rename of two method locals, the edge cases are about not slipping while editing. Every use has to change together. That covers the four `get` calls in the apk branch group, the two in the non-apk fallback, the ones in cases 2, 3 and 4, every `put`, and the final `return`. A missed reference would simply fail to compile, so the compiler catches any stray one. The key expression must stay character for character the same, including the underscore separators and the `String.valueOf(type)` prefix. Otherwise existing cache entries would stop matching. The unmatched-type path still returns null because `config` starts as null, just as `localDownloadConfig` did. The missing `break` after case 4 has no effect because case 4 is the last label.

Nothing outside the method should need to change. Both names are locals, so callers, `configCache`, and the static signature `getConfig(int, DownloadInfo)` are untouched. I will still search the project for any reflective or string-based reference to these names, though that seems very unlikely for locals.

A test should pin down the behaviour the rename must preserve. Calling `getConfig` twice with the same type and an equivalent `DownloadInfo` should return the same cached instance. Changing the package type or the special-channel flag should produce a different entry. For each supported type, the built config should carry the expected file type, "apk" or "mpk". An unsupported type should still return null. If such tests already exist, running them before and after is enough. If not, adding them now gives a safety net for the later deduplication work.